The SDK's popup screens convert dp to pixels and build drawables through two overlapping sets of helpers. Some views use one family, others use the other, and the same conversion even goes by different method names. Each view should use one consolidated set of utilities, so that the duplicate helpers can eventually be dropped and layout sizes come from a single place. The forgot-password screen ("忘记密码") is part of this cleanup. Its view setup also needs to be callable from other SDK code. Its margins, divider spacing and dashed-line stroke must render exactly as they do today.

RecoverPasswordView builds its layout in a private initViews(), which the constructor calls. Every size in it goes through DensityUtil.dip2px(context3, n). That covers the 20/10/20/15 dp margins on the content layout, the 3 dp top and bottom margins on the divider, and the dashed GradientDrawable.LINE stroke of 1 dp width with 5 dp dashes and 2 dp gaps. Elsewhere in the SDK, DimenUtil already handles this job, and RegisterView calls it as dpToPx. So the codebase has two helpers, and one of them goes by two names, for the same conversion.

I'm standardising every call site on DimenUtil.dp. LoginView and ChargeSuccessDialog also move off DensityUtil, and RegisterView switches from dpToPx to the same name. I'm doing a straight rename at each call site rather than adding a local wrapper or keeping DensityUtil as a delegate. A delegate would leave two entry points alive, which is the problem I'm trying to remove. Before I rely on the switch, I still need to check that DimenUtil.dp rounds the same way dip2px did. If one truncates and the other rounds, the 1 dp stroke and the 2 dp dash gap could shift by a pixel on fractional densities.

I'm making initViews() public so other SDK code can invoke the setup. The constructor still calls it, though. If someone calls it a second time, it adds a second TitleBar to headerLayout and a second content layout to listContainer. Callers need to know that, and I'll check the call sites for any that might call it again. A public method called from a constructor can also be overridden by a subclass before that subclass's fields are set. I'll check whether anything extends this view.

Any remaining imports of DensityUtil, DrawableUtil, SelectorUtil or AssetUtil in files I haven't touched need the same migration before those classes can go. A test should fix the pixel values at one or two known densities. It should assert the content-layout margins, the divider's top and bottom margins, and the stroke width, dash and gap, so the rename is shown to change nothing visible.